Mapping a tax transfer period crashes when the period string has fewer parts than the DAY or DECADE settlement types expect, for example only a day or only a decade and no month. The mapper should leave the month empty in that case instead of throwing an exception that breaks the whole screen.

In TransferPeriodMapper, the DAY and DECADE branches both build a PeriodModel from parsedList. The first element is read with getOrNull(0), but the month is read with get(1). When the period value splits into a single element, get(1) throws IndexOutOfBoundsException, so one short or malformed value aborts the mapping. The safe call only guards against a null list, not a short one.

I'll switch both month lookups to getOrNull(1), which matches how index 0 is already read. Month then becomes null and the chain stops before Month(it) is called. I'm not adding extra validation, because the other fields already tolerate nulls. One open point: toInt() on a non-numeric part still throws, and this change leaves that alone. Tests should cover DAY and DECADE with a one-element value and expect a null month. They should also check that full values still parse correctly, for example "0211" giving decade "02" and month NOVEMBER.